When a tag card in the list is tapped, the state-change callback sometimes reports a different tag and category than the one tapped. This happens when the row is recycled and rebound within a short window after the tap. The callback should always report the item the user actually tapped.

In LorreRixViewHolder, onTagClicked plays haptic feedback and resets the root layout's scale. It then posts invokeTagStateCallback 300 ms later. That callback reads the holder's category and tag fields when it runs, not when the tap happens. If RecyclerView rebinds this holder to another item during those 300 ms (fast scrolling or a list update), the fields already hold the new item's values. The callback then reports the wrong tag to onTagStateChanged.

I'll keep the delay, since it probably exists so the press animation can settle. I'll copy category and tag into locals at click time and pass them as parameters to invokeTagStateCallback, so the lambda captures snapshots. Removing the callback in onViewRecycled is another option, but it would drop the user's tap entirely, which is worse. The other call sites of invokeTagStateCallback still need checking against the new signature. A test should bind one item, click, rebind to another within the delay, and assert that the callback receives the first item's category and tag.